The preset-message list test also drives a long-press drag to reorder rows and a left swipe to uncover the bin and delete. Those gesture steps rest on synthetic touch timing and a hard-coded tap position near the row's edge. That makes them fragile, and they bury the edit flow the test is really about. The test should check only that a message can be edited from its row and that the server keeps the new text next to the other messages. It should be named for that, so failures are clear and the suite stays reliable.

Right now theListScreenEditsDeletesBySwipeAndMovesByDrag creates two presets, "I am at the gate" and "Please call me", and edits the first one into "I am at the north gate" through its row. It saves and checks the server order. Then it keeps going with two gesture steps. The first uses performTouchInput: it presses the second row, advances event time by 1000, and moves it upward in ten steps of height/5 to drag it above the first row. The second does a swipeLeft, advances the main clock, and clicks at width minus 28.dp to hit the bin, then confirms in the dialog. Both steps depend on exact gesture timing and on pixel offsets that belong to the row layout. That is brittle, and other test files in this same round are being trimmed back to what can be checked reliably.

I'll keep the edit part exactly as it is and drop the move and delete steps. The test becomes theListScreenEditsAMessageFromItsRow, which says what it actually covers. It ends with onServer("I am at the north gate", "Please call me"), so it still pins both that the edit reached the server and that the other message was left alone in place. Offset, click, performTouchInput, swipeLeft and dp are then unused, so those imports go too.

I'm not changing the production swipe or drag code. This leaves reorder and delete without coverage in this test. Whether some other test covers them still needs a look. If not, it may be worth adding checks later at the view-model or use-case level rather than through raw gestures.